After the P2P data source is reopened, the connection-lost state from an earlier session should no longer carry over. Interrupting a blocked read should also stop the stream and leave the thread's interrupt status set. Without that, a stale failure or a swallowed interrupt delays shutdown and misreports the state of the source.

The open path in P2PDataSource already resets per-session state: it sets readDeadline to clock.uptimeMillis() + TIMEOUT_MS and zeroes lastLogTime and maxAvailable. It does not reset connectionLost, so once that flag has been set it probably stays true across reopens, and a fresh session looks dead from the start. I'll clear it alongside the other resets, at the same point before the read loop begins.

In read, the Thread.sleep(10L) can throw InterruptedException. Today the generic Exception handler catches it, logs it, and treats it as an empty read, so the loop keeps going until the deadline and the interrupt flag is lost. I'll catch InterruptedException on its own ahead of the general handler, restore the flag with Thread.currentThread().interrupt(), and return -1 so the caller sees end of stream at once. Other errors keep their current empty-read behaviour. Tests should check two things: a reopen after a lost connection reads normally, and an interrupted read returns -1 with isInterrupted() still true.